Today the content provider keeps the log tables (errorinfo, downloadinfo, playlog) in the same database as the device's configuration tables (system, time, sound and the rest). Logging writes to those tables often, and the exports that DeviceService uploads also clear them. That traffic should be kept apart from the settings store. The tables should live in a separate log database. The provider's content URIs for the log tables must keep working unchanged for query, insert, update and delete, so that the logging code and its exports go on behaving as they do now.

At present DataHelper's onCreate builds every table: the configuration tables, the seeded rows in system, and the three log tables errorinfo, downloadinfo and playlog. query, insert, update and delete all resolve the table from the URI through table(uri) and send it to helper. So every log write goes through the configuration database. The writes are frequent, since AppLog queues rows through a handler on a log thread, and the exports delete rows after writing them. I want that log traffic kept in its own store.

The provider already has a single point of dispatch, table(uri), so the least invasive fix is to keep the URI scheme and choose the database by table name. I'll add a LOG_TABLES list with the three log tables and a second helper, logHelper, a LogDatabaseHelper opened on "eshowlog" in onCreate. Each of the four CRUD methods checks LOG_TABLES.contains(table(uri)) and goes to logHelper, or else falls through to helper as before. I'm not registering a second authority or a second provider, because that would force every caller's URI to change. TABLES keeps listing all eight names, probably because URI validation elsewhere relies on it, and that still needs a look.

The three create statements move out of DataHelper.onCreate. LogDatabaseHelper has to create errorinfo(tag, info), downloadinfo(id LONG primary key, tag, info) and playlog with the same columns as before. The exporters and AppLog depend on those column names, and LogDatabaseHelper probably also backs the log thread's writes. Existing installs are an edge case: their old database still holds the three log tables. Dropping them there on upgrade would need a DataHelper version bump, and I'll check whether that is wanted. Otherwise the old rows just stay behind and stop being read. insert keeps returning null when the insert yields -1 and an appended URI otherwise, whichever database served it.

A Robolectric test should pin the behaviour end to end. AppLog.insertLog, saveDownloadInfo and a play log entry should produce rows that can be read back through the content URIs once the looper is idle. Updating downloadinfo by id should replace the info. exportErrorLog should write the file and clear errorinfo, and drop a file over one megabyte. The play log and download exports should write the .cnt and Log_ files and empty playlog, while today's downloadinfo rows stay. The export file names come from dates, so DateValidator should refuse malformed dates before they reach a path.